On the PUBG battle overview detail screen, the 战斗能力 (combat ability) card has seven values, and today they all sit in one horizontal row. Each cell gets only a seventh of the card's width, so values such as the headshot rate "18.50%" wrap onto a second line and are hard to read. Each value should fit on a single line, and a test should guard this.

Today PUBGBattleOverviewAbilityCardView lays its items out in itemsLayout, a horizontal LinearLayout, and gives every cell a weight of 1 with zero width. A card with seven values therefore splits its width seven ways, and the value text wraps. My fix is to make itemsLayout vertical and fill it with rows that hold at most three cells. A new row starts when the current one reaches COLUMNS. Each row's weightSum is COLUMNS, so a short last row keeps cells at a third of the width and does not stretch them, and the columns line up from row to row. Each row also gets a small top padding. I prefer this to shrinking the text size or using a scroll, because the values stay readable without the user having to scroll sideways. I also update the class doc to match.

In WegameJobsTest, the existing overview test should then assert that the "18.50%" TextView has a line count of 1. Line breaking only reflects real text measurement under native graphics, so that test needs @GraphicsMode(NATIVE). I also wait for the cards to appear and let layout run briefly before asserting. I include the dump in the failure message.